When Android ends the app's process in the background and later rebuilds a screen like ShareClass or BrowserPromoterActivity from its intent, the board or post handed over through a static field is gone. The screen then runs with nothing to show. Tests should be able to reproduce that rebuild so the fix can be checked.

Today ShareClass and BrowserPromoterActivity get their model through a static field that openActivity sets before starting them, and onCreate reads that field. A freshly started process has never run openActivity, so the field is null and the screen has no board or post. I am moving the model into the intent and reading it back in onCreate. To test this I need a test helper that imitates a process restart. I don't want to recreate the activity through the Robolectric controller, because that only exercises a rotation in the same process, where the static stays set.

The helper takes the field name the test passes and uses reflection to null that static on the screen's class. It then builds a new activity of the same class from the old screen's getIntent() and runs setup. This is the same thing the system does with a saved intent. It depends on the caller naming the field correctly; a typo throws NoSuchFieldException, which makes the test fail loudly, and that is what I want. The tests should assert that the rebuilt screen still shows the data: the school name in ShareClass, and the "n" query parameter on the URL BrowserPromoterActivity loads.